The typing-indicator row in the chat message list does not build. Its animation setup declares two local variables with the same name in one method. The class also extends the shared message view-holder base class without importing it from the package that holds it. Because of this, the whole module fails to compile, and the animated dots that show the other side is typing never appear. The row should build and behave exactly as before: three dots that pulse in turn, one after another, on a loop.

The method builds a pulse for each dot. For each one it makes a scaleX and a scaleY ObjectAnimator and plays them together in an AnimatorSet. Dot 2's set gets a 250ms start delay, and the comment says dot 3's starts at 500ms. The problem is the naming. Dot 1's scaleY animator is called scaleDown2, and a few lines later the AnimatorSet for dot 2 is also declared as scaleDown2 in the same scope. Java rejects that. Separately, TypingIndicatorViewHolder extends BaseMessageViewHolder, but the file has no import for com.zoho.livechat.android.modules.messages.ui.BaseMessageViewHolder. So, unless the file shares that package, the superclass doesn't resolve.

I'll add the import and rename dot 1's scaleY animator to scaleDownY1. I could rename the AnimatorSet instead, but keeping scaleDown and scaleDown2 as the set names keeps them in line with the later setStartDelay and playTogether calls. Renaming the per-axis animator also makes its target clearer. While I'm here, I'll rename dot 2's scaleX animator to scaleDownX2 so it reads as "dot 2, X axis". I'll leave the remaining numbered names alone for now, since they don't clash. Every value stays the same: the 1.0 to 1.6 to 1.0 keyframes, the targets, and the 250ms delay. Only identifiers change.

Other view holders that extend the same base class need the same import too. Several of them are being updated alongside this one. A test should check that a typing-indicator row can be built and bound through the messages adapter. Ideally it also checks that dot 1 animates both scaleX and scaleY together, and that dot 2's set starts after the 250ms delay.